The quote task overview screen's keyword search keeps running after the screen is closed. The debounced subscription on the search subject is never released. A late keystroke event can therefore still fire its callback on the main thread against a destroyed activity, and the activity stays referenced after it is gone. Search should stop with the screen, so closing it leaks nothing and triggers no stray work.

Right now the keyword search chains `subject.debounce(500L, TimeUnit.MILLISECONDS)` through `observeOn(AndroidSchedulers.mainThread())` into an anonymous `Consumer`. The result of `subscribe` is thrown away. That anonymous consumer holds an implicit reference to the activity, and nothing ever cancels the subscription. The subject and the debounce timer can keep the activity reachable after it is destroyed. A value emitted just before the user leaves can still reach the consumer up to 500 ms later and touch views of a dead screen.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The field is null-checked in case it was never assigned. A `CompositeDisposable` would be worth it only if there were several subscriptions, and only this one needs handling here. It is worth checking later whether `BaseActivity` already offers a lifecycle hook for this. A test should finish the activity, then emit on the subject, and confirm the consumer never runs and the disposable reports disposed.